Several of the app's shared single-argument dispatcher classes, CallbackDispatcher among them, still carry a branch that calls into the Stripe Terminal SDK's internal SQLDelight query classes, such as the proxy-span queries. The app never uses these branches. They tie the app's code to SDK database internals it has no business depending on. Drop that coupling so the dispatchers only reference app and UI code, and keep every other selector working as before.

Right now CallbackDispatcher.invoke switches on selector. Selector 0 casts target to a Function3 and the argument to SqlCursor, then calls BatchDispatcherProxySpanPbQueries.h. That looks like a row-mapper lambda for the SDK's proxy-span table that ended up merged into this class. The SDK keeps its own lambda for this, and nothing in the app builds a CallbackDispatcher with selector 0. The branch only keeps the imports of BatchDispatcherProxySpanPbQueries and SqlCursor alive. SecondaryCallbackDispatcher, ActionDispatcher, BoundDispatchFunction and CapturedFunction have the same kind of branch, tied to the proxy-span, log-event and observability-data query classes. They have to change together, or the imports linger and the coupling stays.

I'll delete the selector-0 arm and its two imports. I won't keep it as a stub or renumber the remaining selectors, because call sites pass fixed selector values, and shifting them would send calls to the wrong handler. The class doc will record why 0 is missing.

Selectors 1 and up have to dispatch exactly as before. Whatever the existing fallthrough does, a stray 0 now gets that behaviour instead of a cast into SDK code. I still need to confirm across the project that no constructor call passes 0.

A test should pin a few selectors, for example 1 through 3, to their handlers. Beyond that, the build only needs to compile with no reference to the SDK query classes.